The application's dependency wiring keeps the Android context as a bare field on the root application component, and every view model provider, plus the repository factory, reaches into that field directly. We want the root component to get its context from a dedicated context module it is built with, so it fits the component contract the rest of the wiring expects. Every view model and repository must still receive the same non-null application context. Construction order, the null check and one new repository per view model must stay as they are.

Today the switching provider branches on its index, and every branch reads the context straight off the application component with appComponent.context. It passes that value to Preconditions.checkNotNullFromProvides and then calls the view model constructor. Branches that need storage first call ViewModelCImpl.provideDatabase(viewModelImpl) and only then read the context. provideDatabase itself does the same direct read on viewModelCImpl.appComponent.context. It wraps a fresh LocalDataSource in an AppSectionRepository, so each such view model gets its own repository.

The root component is changing shape. It will no longer hold a Context. It will hold a context module, take that module in its constructor, and implement the application component contract. Once the context field is gone, every access to appComponent.context stops compiling. That means all twenty-seven branches here and the single read in provideDatabase. Each of them has to go through the module instead, as appComponent.contextModule.a. The field name "a" is unclear as a name, but it is the module's only field holding the context, so that is what I read.

I can see two other routes. One keeps a context field on the component and copies it out of the module in the constructor. That leaves two places holding the same value and works against the point of routing the context through the module. The other adds a getter on the component that forwards to the module. That is tidier for callers, but it is one more member on a component whose surface now follows an interface, and it hides where the value actually lives. Reading the module field directly is a mechanical, uniform edit at every call site, and it keeps one source of truth. I will also update the comment above the first branch so it says the context comes from the component's context module.

Behaviour should otherwise stay the same. The module field is final, so repeated reads within one provision return the same object. The null check still runs in every branch right before the constructor. A module built with a null context therefore still fails at provision time, not when the component is created. In the repository branches the repository is still built before the context is read, so the order of side effects does not move. The note on index 8 about the "Proxomity" spelling and its pairing with calibrationProximityProvider also stays as it is.

Beyond this class and provideDatabase, whatever constructs ApplicationComponentImpl now has to wrap the application context in the module first. I still need to look at where that happens and update it. Any other code that reads the component's old context field also needs the same redirection. A project-wide search for ".context" on the component type should find the remaining sites before I build.

A test should build the component from a module around a known context, then ask the switching provider for each index and check two things: the returned type matches the expected view model, and that view model holds that exact context. Another test should show that two calls to provideDatabase return distinct repositories. A third should show that a module holding a null context makes provisioning throw from the precondition rather than pass null into a constructor.